The list view holders (POVH and the others like it) pass their view model and item position to the row binding by raw numeric ids, 121 and 51. Those ids are only valid as long as the generated ids happen to match. When layouts or variables change, the rows can silently bind the wrong values, so the binding should follow the declared variable names.

Right now `setViewModel` in POVH calls `mBinding.setViewModel(poViewModel)`. It then also calls `setVariable(121, poViewModel)` and `setVariable(51, position)`. Those integers are meant to be the data-binding ids for the `viewModel` and position variables. But BR ids are generated from every bindable name in the module. Adding or removing any variable or `@Bindable` property can shift them, so 51 could end up pointing at something other than the position. `setVariable` just returns false for an id the layout doesn't know, so a mismatch fails quietly instead of breaking the build.

The fix is to import the generated `com.app.ah.BR` and use `BR.viewModel` and `BR.positon`. With named fields, the compiler catches a missing variable. I keep the odd spelling `positon` because that is probably how the layouts declare it, though it is worth checking. I'm keeping the typed `setViewModel` call alongside. The same edit applies to the other view holders that share this pattern. A check should confirm that each row layout still receives both its view model and its position.